The date and day pickers on the card detail screen (MyCardDetailActivity) are probably blocked by a type mismatch: their option lists are declared as a plain List. The screen should compile again, and the pickers should still offer the same day numbers as before.

Right now `dateSelect()` and `daySelect()` each build a list of strings when their view is still null. `dateSelect()` fills "1" through "31" (i < 31), and `daySelect()` fills "1" through "20" (i < 20). Both declare the local `datas` as `List<String>` even though they create an `ArrayList`. The code that receives `datas` when building `dateSelectView` or `daySelectView` probably expects an `ArrayList<String>`, much like the picker helpers elsewhere that hand back `ArrayList<String>`. A variable typed as `List` won't pass there.

I could cast at the call site, or widen the picker to accept `List`. A cast is noisy, and changing the picker reaches into shared code. So I'll just declare `datas` as `ArrayList<String>` in both methods. The contents, the counts and the lazy null check stay exactly as they are.

Two things still need a look:
- whether the `List` import is still used elsewhere in the file;
- whether other callers of that picker have the same mismatch.

A test should open each picker and check that it shows 31 and 20 entries, each starting at "1".